Building a triple domain in Network goes through three near-identical per-index factories: TermPartFactory, ExprPartFactory and NestedPartFactory. Each sits in its own class and is built separately for one sub-part of the domain. This duplication makes the triple construction harder to maintain and keep consistent. The three parts should share one per-index lookup behaviour, with the resulting domain unchanged.

Right now buildTriple maps the range 0 to iterateCount + 1 three times via r.i_2.MODULE$.b(...).c(...), each with a different factory object: TermPartFactory, ExprPartFactory and NestedPartFactory. It then takes c_ with modelSize, affectSize or queryValue, converts via A(), and passes the results to EqualityTermFactory, ExprFactory and EventNodes, which Domains combines with this.best(). The three factory classes probably do the same thing per index, reading a cell from this network, so I plan to replace all three with a single CellLookup(this). I am keeping a separate instance per call instead of hoisting one shared object, because that mirrors the current structure and avoids assuming CellLookup holds no state.

Other files need work too. CellLookup must be created with whatever the old factories shared. The old classes need deleting once nothing else refers to them, and I still have to check the remaining callers. The (bb) cast on the first argument stays, so CellLookup's result has to remain compatible with it. A test should build a triple with distinct modelSize, affectSize and queryValue, and with iterateCount at 0 and above. It should then confirm that every sub-part has the same size and contents it had before.